When sign-in fails and the server's error reply carries only a Message, with no parseable login error or error description, the login screen currently shows nothing. The user gets no feedback. The app should show the generic unknown-error toast and leave the login button enabled so the user can retry.

Right now the login failure handling parses the error body into errorLogin. It only acts when that object is non-null, via checkMultiUnits. Inside that path it shows multi-units or errorLogin(error_description) only when error_description is non-null. An error body that yields neither falls through both checks silently, so no toast appears. The button is probably re-enabled elsewhere, but the user sees no message at all. I'll add a fallback to errorLogin(getString(R.string.unknown_error)) in both places: when errorLogin parses to null, and when it exists but has no description. I'm not adding a new message type. The existing unknown_error string and errorLogin helper already cover the display.

For the test, I point yotta.api.url at a "gone/" path on the test server. That path probably returns an error reply with only a Message. The test then signs in and waits for the latest toast to equal unknown_error. It also asserts the login button is enabled. A finally block restores the base URL, so the later no-connectivity check runs against the normal server.